In the third-party account binding presenter, every confirmation-dialog method and the shared builder name their local dialog variable after its class, `commonDialog2`. The name says nothing about the variable's role and repeats the type, which makes these short methods read noisier than they need to. Please give the local a plain descriptive name in all of these places, consistently, so the bind-confirmation code is easier to scan. Nothing about behaviour should change. The same dialogs should appear, with the same message and buttons, the same dismissal and click tracking, and the same early return when the activity is finishing.

Today `showWechatBind`, `showTwitterBind`, `showFacebookBind`, `showGoogleBind` and `showAlipayBind` each call `buildConfirmDialog` with a formatted "want to open" message and a lambda that forwards to the matching `on…Click` handler. Each stores the result in a local named `commonDialog2` and calls `show()` on it. The WeChat and Alipay methods also return early if `activity.isFinishing()`. Inside `buildConfirmDialog`, a `CommonDialog2` is created under that same name and given the message. The negative button dismisses it and tracks the click. The positive button dismisses it, runs `okListener`, then tracks the click, and the dialog is returned.

The only problem is readability. `commonDialog2` just restates the type, and in a method a few lines long nothing else competes for the name, so `dialog` says everything a reader needs. I'll rename it to `dialog` throughout. I considered folding the `show()` call into the builder or inlining the local, but either would change the builder's contract, since it currently returns an unshown dialog for callers to show. That goes beyond a naming cleanup, so I'm keeping the structure as it is.

One detail needs care. The button lambdas in `buildConfirmDialog` capture the local in order to dismiss it. That works because the variable is effectively final, and the rename keeps it that way. The new name must not clash with any parameter called `dialog` in these methods, or the code would not compile. From what I can see, the builder's parameters are `activity`, `content` and `okListener`, and the lambdas take `v`, so there's no conflict in these methods. A field named `dialog` elsewhere in the class would be shadowed, which is legal but worth a quick check. The show methods each have their own local scope, so reusing the name across them is fine.

Nothing else has to change. The locals are private to each method, and the method signatures and return types stay the same, so callers are unaffected. The `isFinishing` guards, the string resources and the order of dismiss, callback and tracking all stay as they are.

No new test is strictly needed for a local rename; the compiler verifies the references. If existing tests cover these dialogs, they should still confirm the same things. Confirm should dismiss, invoke the platform handler and then track. Cancel should only dismiss and track. WeChat and Alipay should show nothing while the activity is finishing.